When the activity is closed, its background music and sound-effect players keep their native resources, so audio can linger or leak across screens. Separately, tapping "new" does not always show the drawing overlay before its animation. Both should behave correctly.

Right now onDestroy calls super, unbinds the drawables under R.id.RootView and asks for a GC. The two player fields, fundo and mp, are left alone, so whatever native audio they hold probably outlives the activity. My fix is to release each one in onDestroy and set the field to null, guarding each with a null check, since either may never have been created. I do this in onDestroy rather than onPause because the point here is to free the players when the activity goes away, not to pause audio. I release before unbindDrawables and the GC call.

In novo, desenho gets the tiradesenho animation, but if the view was hidden earlier, the animation may not show. Setting it to VISIBLE first fixes that. To test, finish the activity and check that no sound keeps playing. Then hide desenho and call novo, and check that the animation shows.